The shared-preference keys for the saved device MAC and the device password are typed as bare string literals in several places: the main fragment, the password-change screen and the device list. A typo in any one copy would quietly split the stored value, and reconnects or password checks would then read the wrong thing. The keys should be defined once and reused everywhere, without changing what is stored or how it behaves.

Right now MainFragment reads "device_mac" in initData to reconnect to the last device that passed password verification, and writes the same literal after a successful verification. UpdateDevicePwdActivity reads and writes "device_pwd", and DeviceListActivity resets "device_pwd" to "000000" when it switches devices. Those pieces only work together because the strings are spelled the same in each file. Nothing enforces that, so a one-character slip would let initData or the old-password check read an empty or default value without any error. I'll put the keys on the existing Constant class in the constant package as DEVICE_MAC and DEVICE_PWD, and have every call site import them. A per-class private constant would just repeat the problem in each file.

The constants must keep exactly the current string values. Otherwise preferences already saved on installed devices would stop being found, and users would lose their auto-reconnect and have their password fall back to "000000". The default values passed to SpUtils.getData stay the same. Before finishing I should search the project for any other bare uses of these two strings. While in this area, I'm also swapping the literal "android.intent.action.VIEW" in the privacy-policy handler for Intent.ACTION_VIEW. A test should check that each constant equals its old literal and that a value saved under the old key still reads back.